Toast calls across the app go through an unclear helper, f.k.a.a.a.a, that takes bare numeric arguments. This makes it hard to tell what each message looks like or how long it stays up. Toasts should be shown through the TastyToast library by name, with readable duration and type, and look the same to users as before.

In EpgLoadObserver, when an EPG load fails, the code hides epgLoading and calls f.k.a.a.a.a(activity, "Error happened", 1, 3).show(). That helper's name tells a reader nothing. It probably is TastyToast's makeText, where 1 means long duration and 3 means the error style. I'll call TastyToast.makeText directly and use TastyToast.LENGTH_LONG and TastyToast.ERROR so the intent can be read off the line. I'll keep the same message and behavior.

The same helper is also used in the channel adapters, LiveZalPlayer, ChannelLookupResult and EpgResourceObserver, so I'll update those alongside. I'll map a duration of 1 to LENGTH_LONG and 0 to LENGTH_SHORT. Where the type argument is 0, I'll leave it as a literal 0 rather than guess a constant name. Other callers of f.k.a.a.a probably still need a look. A test should confirm that the failure branch still hides the loading view and shows a long error toast saying "Error happened".